The Dagger factory for InterviewViewModel types its twelve dependency providers as `rb.c_2`, a type whose meaning is unclear. The standard provider type is what Dagger-generated code and the dependency graph normally hand to a factory's constructor and `create`. Today this factory stands apart from that type, so it is hard to read and hard to wire against.

The factory should accept and store `javax.inject.Provider` for every dependency, in the same order and with the same behaviour as now. This keeps InterviewViewModel constructible through the normal Hilt/Dagger path, like the other view model factories in the app.

The factory holds twelve final provider fields, for the application Context, the SavedStateHandle, nine use cases and the MetricTracker. It fills them from a constructor with matching parameters, and a static `create` takes the same twelve arguments in the same order and forwards them to the constructor. All of these are typed as `rb.c_2<T>`, and `rb.c_2` is the only import that supplies that type. The class implements `Factory<InterviewViewModel>` and sits beside `dagger.internal` annotations such as `QualifierMetadata` and `ScopeMetadata`. Its doc comments already describe the fields as providers: each is a source of a dependency, and nothing is resolved until `get()`.

The problem is that `rb.c_2` is not the provider abstraction the rest of the Dagger contract speaks. Component code that calls `create` or the constructor probably passes `javax.inject.Provider` instances or Dagger factories, which I expect are `javax.inject.Provider` subtypes. Unless `rb.c_2` happens to be the same type, those calls won't line up with these signatures. Even if it compiles somewhere, a reader cannot tell what the parameter type promises. Other view model factories have the same `rb.c_2` import, including the roleplay, speak-message, highlight and note factories. So this is one instance of a wider mismatch, and I am fixing it the same way everywhere.

I am replacing the import with `javax.inject.Provider` and retyping every field, every constructor parameter and every `create` parameter to `Provider<T>`. I considered two alternatives. One is to keep `c_2` and add adapters at the call sites. The other is to move to Dagger's own internal provider type. Adapters would leave an unclear type in a public signature and add indirection for no gain. `javax.inject.Provider` is the type the sibling factories are moving to. The field names, parameter names and doc comments already say "provider", so the standard interface matches what the code describes.

The body of `get()` probably calls `.get()` on each stored provider and passes the results on. That works unchanged on `javax.inject.Provider`, which exposes `get()`, but I still need to check that nothing else in the class relies on a method specific to `c_2`. The parameter order must stay exactly as it is. It runs from Context and SavedStateHandle first, through the usecases, to MetricTracker last. All twelve parameters share the same generic shape, so a reorder would be an easy mistake. The field named `fetchSuggestedQuestionUsecaseProvider` is typed `FetchRecommendedQuestionUsecase`, and I keep that pairing as it is. The constructor body assignments and `create`'s forwarding call stay untouched.

Outside this file, the other factories that import `rb.c_2` need the same retyping. The note factory also uses odd `dagger.internal` annotation names, which become `DaggerGenerated` and `ScopeMetadata`. Whatever component or module calls `InterviewViewModelFactory.create` or the constructor still needs a look to confirm it passes `javax.inject.Provider` values. If nothing references `rb.c_2` afterwards, that type may become unused, but I'll check before touching it.

A test should build the factory through `create` with twelve simple `Provider` lambdas and call `get()`. It should assert that the resulting view model received each dependency in its proper slot, and that a second `get()` goes back to the providers rather than reusing the first instance, assuming the factory is unscoped like its siblings. Compiling the component is the main check, because any caller still passing the old type will fail there.